The app has no shared way to download local H5 content. Each screen that needs it, including the new home and store tabs, would otherwise create its own downloader. We want a single downloader for the whole app, reachable from anywhere and living as long as the process does, so downloads don't duplicate or compete.

MyApplication already holds app-wide state, such as the heartbeat handler that it starts and removes. It exposes nothing for downloading local H5 packages. LocalH5Downloader lives under business.activity.common.download.localh5. If each activity created its own instance, each instance's state would die with its activity, and two tabs could end up fetching the same package twice. So I'll add a static accessor on MyApplication that creates the downloader lazily the first time someone asks for it.

I'm making the accessor static synchronized so two threads asking at once can't each create one. Lazy creation also means nothing gets built at startup if no screen ever needs it. The downloader's no-arg constructor has to be cheap and must not depend on an Application context, and I still need to confirm that. Because it's static, the instance lasts for the whole process. A test should check that repeated calls, including ones from different threads, return the same instance.